When a controller test in the BFF suite reads a JSON response through the shared test base, any non-ASCII text comes back garbled. Tests that seed or assert names with Chinese or other non-ASCII characters can fail or pass wrongly. Response bodies should be read as UTF-8 so those assertions hold.

Right now the json helper in BffTestBase runs the request against the session, then calls getContentAsString() with no arguments and hands the result to JSON.parseObject. With no charset argument, MockHttpServletResponse probably decodes using the response's declared character encoding, and when the controller sets none, that falls back to a Latin-1 default. UTF-8 bytes from the controllers then turn into mojibake before fastjson sees them. The smallest fix is to call the getContentAsString overload that takes a fallback charset and pass StandardCharsets.UTF_8, which means importing java.nio.charset.StandardCharsets. Changing the controllers or forcing an encoding filter in the mock setup would also work, but it would touch production code or global config just to suit tests.

The new ChannelConTest and DgoodsConTest read response bodies with their own helpers and already pass UTF-8. DgoodsConTest also overrides json, so the base helper should match them. EmpShoppingConTest still reads with the no-argument form and probably needs a look. A test should round-trip a non-ASCII value through json() and assert it equals the original string.